The app's UI test classes label their javadoc and inline comments with tracking codes: job numbers such as "J2", "J4-J11" and "J41", and issue numbers such as "issue 12" or "issue 9 item 6". These codes belong to a planning list that a reader of the tests cannot see, so they mean nothing when read next to the code and will go stale as the list changes. Please remove these references from the test comments so that each comment just says what the test or step does in plain words.

Every test method in MotherChainTest has a javadoc that begins with a job code. The class comment lists "jobs J2, J4-J11". logOut is tagged J2, registerEligibleCouples J4, recordEcVisits J5, and so on up to recordPncVisits as J11. Both recordAncVisits and recordAbortion carry J8. The private step helpers repeat the codes in brackets: registerCouple says "(J4)", visitPositive "(J5)", pg1 "(J6)", pg2 "(J7)", anc "(J8)", delivery "(J9)", infant "(J10)" and pncMother "(J11)". These codes point to a numbering scheme kept outside the code. To someone reading the tests they are noise, and when the scheme is renumbered they quietly become wrong.

The descriptions themselves are good and already say what each step does. So the change is to delete the code and keep the prose. For a method comment I drop the "Jn: " prefix and capitalise the first word. For a helper I remove the bracketed code. In the class comment I cut the closing parenthetical. The one place where deleting is not enough is toDelivery. Its comment reads "J5 to J8 with one ANC visit", and with the codes gone that names nothing. I rewrite it as the steps it runs: the positive visit, pages 1 and 2, and one ANC visit. That matches its body, which calls visitPositive(240), then pg1(), then the page 2 step, and finally anc(1, 240).

I thought about another way: keep the traceability by moving the codes into a single mapping comment or an annotation. The code gives no sign that anything reads these codes. They sit only in free text. A mapping would still go stale, just in one place. A clean removal is simpler and costs nothing at runtime.

The other test classes need the same treatment. DataEditLaterPagesTest has "Issue 12, J28-J35". ReportsTest lists J41 and J43 to J46 next to its report names. SynchronisationTest has J38 and J39 in the class comment, plus "issue 9 item 6" and "issue 9 item 4" in inline comments inside a test. DirectChildTest tags J15 to J19 and has "J15's steps" on its registration helper. In each case I keep the sentence and drop the code. There are probably more test files with the same pattern. I should search the test tree for "J" followed by digits and for "issue", and check every hit rather than assume these are all of them.

One edge case is a comment whose meaning depends on the code, as in toDelivery. "J15's steps" in DirectChildTest is another. There, "Registers a child from the modules screen" already stands on its own, so removing the phrase is enough. I also need to make sure the search does not touch real identifiers. R.id names such as edtPg2LMPdate, or strings in assertions, must not be edited by a careless replace. For that reason I make the edits by hand and not with a blind regex.

Nothing executable changes, so no new test is needed. The checks are that the test sources still compile and that the suite runs the same as before. That includes the same method names and the same assertions, for example the server lookups on pw.pg1Info and pw.ancInfo. A search of the test sources should also find no job or issue codes left in the comments.